In DFPPlacementController, the field that holds the listener passed to requestBannerAd is called listener2. The name hides what it holds and hints at a second listener that does not exist. It should have a descriptive name so the load-forwarding logic reads clearly. Behaviour must not change.

The controller keeps the CustomEventBannerListener from requestBannerAd in a private field named listener2. It assigns the field first, before parsing server parameters, so that onAdLoaded can forward a load that arrives once the request starts. When the field is still null, onAdLoaded only logs a warning through YMLogger. The "2" suffix suggests some other listener this one must be told apart from. I can see no such listener, so the name only adds confusion. I am renaming it to bannerListener, which matches its type and role.

This is a pure rename, private to the class, so nothing outside should need to change. I still need to check the parts of the file I haven't read for any other use of listener2. The null check, the warning, the forwarding and the order of assignment in requestBannerAd all stay the same. Existing tests should keep passing unchanged. The one worth having checks that a load before requestBannerAd only logs, and a load after it reaches the stored listener.